The purchase screen's launcher no longer matches the billing client it talks to. The app now has a single billing client with one set of method names, but the launcher still reconnects, submits service calls and receives product details under older names, and it shows its retry notice through a custom message bar instead of the standard Material one. The timeout handler already calls the launcher by the new callback name. The purchase flow should build and behave as before, including the "try again later" notice when no product comes back, with consistent names across the billing code.

Right now `onComplete` reconnects by calling `activity.billingClient.addListener(new PurchaseLauncher(activity))`. The product-details callback is `startPurchase(ArrayList)`: it takes the first `ProductDetails` from a non-empty list and builds the purchase call. Both branches submit through `billingClient.submitTask(task, 5000L, null, billingClient.executor)`. An empty list falls to the else branch, which calls `MessageBar.make(...)` with "잠시 후 다시 시도해 주세요.". The client has been consolidated into `BillingConnection`, which exposes `startConnection(StateListener)`. The timeout runnable now calls `launcher.onProductDetails(new ArrayList<>())`. So this file references names that the rest of the code no longer uses.

I'll rename rather than add alias methods on the client. Aliases would keep the several parallel names that the consolidation is removing. The changes are: `addListener` becomes `startConnection`, `submitTask` becomes `executeAsync` with the same arguments, and `startPurchase` becomes `onProductDetails`. `MessageBar` gives way to Material's `Snackbar`. The nested ternary that picks the request code stays untouched, and so do the product id, type and bundle passed into `PurchaseTask` and `SimplePurchaseTask`. I still need to confirm that `executeAsync` takes the same callable, timeout, null callback and handler in that order, and that it returns something the following `try` block can wait on as before.

The empty-list path needs care, because the timeout case depends on it: an empty list must still land in the else branch and show the notice. The `0` passed to `Snackbar.make` is its duration argument. I should check that this value gives the display length the old bar had. If `startConnection` finds the client already ready, it reports OK straight away, so a reconnect through `onComplete` should not bind twice. A test should pin three things: a timed-out product query produces the retry snackbar, `onComplete` goes through `startConnection`, and no caller still uses the old method or widget names.